Logging in with a password that contains URL-special characters such as &, #, + or spaces fails or loads nothing, because the credentials end up garbled in the requests sent to the server. Separately, pasting an M3U link whose password comes last, with no trailing parameter, fills in the wrong password. Users with such passwords or links should be able to log in, have their category lists load, and save the login. Tests covering both cases are needed so these paths stay working.

Today LoginActivity builds the player_api.php check URL by concatenating the raw username and password text, so a password like "p&ss #1+" splits into bogus query parameters. The & starts a new parameter, # starts a fragment, and + reads as a space. The M3U link parser finds the end of the password with indexOf("&"). When the password is the last parameter, that returns -1, so the computed end lands one before the value's start. The substring call probably throws or yields garbage. Duplicate detection in the past-logins list also compares passwords case-insensitively, which is wrong for a secret.

The fix is to wrap both values with Uri.encode when building the check URL, rather than hand-escaping characters. In the link parser, the end of the value becomes the string length whenever no & follows. The password comparison becomes equals. Other places that build API URLs from the stored password, such as the category and list requests, probably need the same encoding, and I still need to check them.

In this test class I add a case that sets the test server's password to "p&ss #1+" and stores it in prefs. It then logs in from MainActivity, waits for MovieCategoryActivity's recycler to reach 4 items so list loading is exercised too, and saves through LoginActivity, waiting for it to finish. Extending the M3U test with a link ending in password=pw2 pins down the last-parameter case.